Sharing an answer to Douban breaks when the answer's URL, text or image address contains characters such as &, ?, =, spaces or Chinese text. The Douban share page gets a mangled link, a cut-off title or a wrong image. Each shared value should arrive at Douban intact.

In the Douban branch of the share handler, the share page address is built by gluing `shareInfo.url`, `shareInfo.content` and `shareInfo.image` straight into the query string after `href=`, `name=` and `image=`. That address is then passed as the "url" extra to X5WebViewActivity. If the shared URL has its own query string, its `&` and `=` are read as top-level parameters. The content is Chinese free text, so it can hold spaces and reserved characters. Both the link and the title get split or corrupted. If any field is null, the literal text "null" is sent.

I'll run each value through `URLEncoder.encode` with UTF-8 and pass an empty string for nulls. I won't encode the whole assembled link, because that would also escape the separators Douban needs to read. A test should share content and a URL that contain `&`, `=` and Chinese characters. It should check that each parameter decodes back to its exact original value, and that a null image produces an empty parameter.